The map screen's permission callback checks location request codes as the bare numbers 104 and 105, so it can drift out of sync with whatever code actually issues those requests. It should recognise the coarse and fine location requests by their shared names, with unchanged behaviour.

Right now onRequestPermissionsResult in BaiduMapShowActivity calls super, then handles only request codes 104 and 105. It judges the outcome by the first grant result alone: if it is PERMISSION_GRANTED, initData reruns; otherwise a toast asks the user to turn on location in settings. The numbers are magic. If the requesting side ever renumbers, this callback silently stops reacting and the map never initialises after a grant. The comment also mentions 104 and 105, which ties it to the literals.

I'll compare against PermissionUtils.REQUEST_COARSE_LOCATION and REQUEST_FINE_LOCATION, import PermissionUtils, and reword the comment to say "the two location requests". I still need to check that those constants exist there with the values 104 and 105, and that the requesting code uses them too. Otherwise the mismatch just moves elsewhere. Keeping the first-result-only check is intentional, so I won't touch it. A test should confirm that each location code with a granted result triggers initData, that a denial or an empty results array shows the toast, and that other codes are ignored.